The fixed-amount price adjustment screen relies on helpers with unclear names: the cart singleton, the money input filter, and two small utilities for the zero-price check and the "starts with" check on the amount field. Other screens are moving to clearer, shared names for the cart and the decimal filter, so this screen should follow. That keeps all cart discount screens consistent and easier to read. The screen's behaviour must stay exactly the same: the amount is prefilled, input is filtered and limited to two decimals, and the discount is saved and cleared as it is today.

Today the screen reads the current order and the total price from `Shopcart.getInstance()` when it is constructed. It writes the discount back through `Shopcart.getInstance().setDiscount(..., 1, true)`, negating the value when "up" is checked, and calls `notifyRefresh()` before finishing. When it prefills, it skips formatting if `bzm.a(price, 0.0D)` is true. The amount field has two filters. The first builds the current text plus the typed characters and returns "" when `dde.a(nextStr, "-", false, 2, null)` or the same call with "." matches. The second is `new MoneyValueFilter().setDecimal(2)`.

The names `bzm` and `dde` are unclear. From how they are used, `bzm.a` is an equality check against 0.0, and `dde.a` is probably a starts-with test with an ignore-case flag, where the trailing `2, null` looks like a default-argument mask. So I can write these directly as `Intrinsics.areEqual(price, 0.0D)` and `StringsKt.startsWith(nextStr, "-", false)`, with the same for ".". That states what the code means without changing what it does. Before I swap them, I should confirm that `dde.a` really is a prefix test and not a contains or ends-with test. The comment only says the input is rejected when the "-" or "." check matches.

The cart singleton is being renamed to `CartManager` across the project. `PercentAdjustActivity`, `MemberPointActivity` and `JumpCheckHelper` all move from `Shopcart` to it. `OrderCashStrategy` also moves from `OrderCartManager` to it, so its `getOrder`, `getCustomer` and `getPayableTotal` calls now go through `CartManager`. Here I only need `getInstance`, `getCurrentOrder`, `getTotalPrice`, `setDiscount` and `notifyRefresh`. I still need to check that `CartManager` exposes `getCurrentOrder` and `getTotalPrice` with the same meaning. `PercentAdjustActivity` and `JumpCheckHelper` call `current()`, and I don't want to pick the wrong accessor by accident. I'll keep the local variable name `shopcart` in the constructor. It is harmless and keeps the edit small.

The money filter becomes `DecimalInputFilter2`. `PercentAdjustActivity` already calls `setMaxDecimals` on the filter from inside its text watcher. So I'll use `setMaxDecimals(2)` here in place of `setDecimal(2)`, since it names what the call does. There is a catch: the call sits inside the filters array literal, so `setMaxDecimals` has to return the filter itself. If it returns void, this won't compile, and I need to check that. The comments that mention the filter by name, the two-decimal formatting note and the filter-order note, should name the new type so they don't go stale.

Nothing about the logic should move. The prefill still formats to two decimals with `PrecisionAndStrategy(0, 13, 1, null)`. The leading-character filter still tests the whole existing text plus the typed characters rather than the edited slice. Discount type 1 and the sign convention for "up" stay as they are. Edge cases to keep intact: a price of exactly 0.0 leaves the field empty, and a value starting with "-" or "." is refused. `Intrinsics.areEqual` on a boxed value compares with equals, and I expect `bzm.a` did the same. If `price` is boxed, then -0.0 compared to 0.0 is not equal under equals, so a -0.0 price would now be formatted and shown. That is worth checking against the old helper.

A test should pin down four things. First, a zero discount opens with an empty field, and a non-zero one opens formatted to two decimals with the matching radio button checked. Second, typing "-" or "." as the first character is rejected. Third, a third decimal is blocked. Fourth, confirming with "up" stores a negative amount as type 1, and clearing stores zero.